The settings screen's native ad slot no longer compiles or loads against the current ad manager, because the manager's load call was renamed. The slot should load the same ad at the same 300 by 227 dp size so the settings page keeps its ad and the build succeeds.

In SettingActivity the native ad block creates an ATNativeAdManager and calls loadNativeAd with the ad id, the view_native_ad container, and a width and height of 300 and 227 dp converted to pixels through AppUtils.dp2px. The manager's load entry point is now loadAd, and it probably takes the same parameters. So the smallest fix is to call loadAd with the same arguments. I don't want to reorganise the ad code alongside the new controllers and adapters being added elsewhere. I will keep the order the same, with the load call before setNativeAdListener, exactly as it is today, so callback timing does not change.

I still need to check that loadAd's signature really matches (String, view, int, int). I also need to search the project for any other loadNativeAd callers, because any I miss will break the build. A test or manual check should confirm that the settings screen loads an ad into view_native_ad at 300 by 227 dp. It should also confirm that the listener's onAdClicked still fires.